The shareholder-account spinners in the trade screens build their "market-account" labels through different helpers: getAccountCodeTranslate here, and getExchangeTypeName, getExchangeName or getMarketName elsewhere. The same market code can therefore be labelled differently from screen to screen. All of them should share one market-label lookup so the text is the same everywhere.

In QuanZhengActivity the spinner text for row i is built from StringUtils.getAccountCodeTranslate applied to stockAccounts[0][i], then a hyphen, then stockAccounts[1][i]. FundMergeActivity, XinKaiHuiGouActivity and TradeAccountHelper each call a different helper for the same job. Having several paths for one mapping is how labels drift apart. I am moving this screen to LicenseUtil.getMarketLabel, which the other callers are also switching to, and replacing the StringUtils import with LicenseUtil.

The row-to-index mapping stays as it is. Row i of the spinner still matches index i in both arrays, and the text after the first hyphen is still the account code. So any code that recovers the account by splitting on the hyphen should keep working. That only holds if no market label contains a hyphen itself, which I should confirm against getMarketLabel's output. I still need to search for any remaining StringUtils references in this activity.

A test should check two things. First, each row reads as getMarketLabel of the row-0 value, a hyphen, then the row-1 value. Second, the labels for the same market code match what the other screens produce.